The generated billing bindings for the Style 3 buy screen use different helper names from the other billing screens for the same job: wiring a buy button's click handler and filling a buy button with its plan's price data. The same action goes under several names across these bindings and the fragment code, which makes them hard to follow and easy to get out of step. All billing screens should use one consistent name for each action, with no change in what users see.

In this binding, under the 0x18 mask, both buy buttons get their listeners through ViewStateUtils.setClickListener: the first gets onYearlyPlanSelected and the second gets onMonthlyPlanSelected. Under 0x19 the first button gets its tag, the yearly plan through BillingStyle3BuyButtonView.setSkuItem, and the free-period text. Under 0x1a the second button gets its tag and the monthly plan the same way. The bindings for the other billing screens do the same work under other names: the dialog binding uses setOnClick, and the Style 2 fragment uses bindPlan while its binding uses setSkuItem. That drift is the problem.

I want one click helper and one price-item binder, used everywhere, rather than aliases that keep the old names alive and let them drift again. This binding only needs its call sites switched. The dirty-flag masks, the tags, the free-period text and the pairing of each button with its plan and handler all stay as they are. The helper definitions in ViewStateUtils and the two button view classes change with it, as do the Style 2 binding, the dialog binding and the fragment. Any layout attributes that name these adapters probably need a look too.

The key edge case is a missing view model. As the comment here says, both listeners stay null then, and the plan values are probably null as well, so the renamed helpers must accept null. A test should confirm that the first button gets the yearly plan and handler and the second gets the monthly ones, and that a null view model binds cleanly with no crash.